The language menu adapter for the RecyclerView still overrides and calls single-letter RecyclerView methods (a, c) where the support library's real names should be. Against the real library, the attach callback is never overridden and the position and holder lookups fail to resolve. Language items should report the right position on click, key and focus, and the focused item's holder should be tracked.

Right now LanguageMenuAdapter keeps its RecyclerView reference through an override named a(RecyclerView). Its click, key and focus listeners resolve positions with recyclerView.c(view). The focus listener also fetches the holder with recyclerView.a(index) and casts it to LanguageHolder for selectedHolder. These short names don't match the public RecyclerView API. So the attach hook isn't the real onAttachedToRecyclerView and never fires, which leaves recyclerView null and makes every listener's lookup throw or resolve wrongly. I'll use the real names: onAttachedToRecyclerView, getChildAdapterPosition, and findViewHolderForAdapterPosition. I could compute positions another way, for example by storing a tag on each view in the bind step. That would add state, though, and CategoryAdapter and VodFilterCategoryAdapter get the same rename in this change, so keeping all three consistent is simpler.

On edge cases: getChildAdapterPosition can return NO_POSITION while a layout is pending. findViewHolderForAdapterPosition can return null, so selectedHolder may end up null and its users should probably still get a look. The existing try blocks stay as they are. A test should attach the adapter, focus and click an item, and check that listeners get the matching adapter index and that selectedHolder is that item's LanguageHolder.